Links that real sites use are refused as web addresses. A query with a pipe, a host with an underscore, or braces in the query all fail. Opening such a link from another app creates no tab, and the host label shows the whole address. Accept them, and keep rejecting non-web input.

Right now isWeb parses with java.net.URI, which is strict. A character such as "|" or "{" in the query makes the constructor throw, so the method returns false. A host like my_blog.example.net is not a valid server name to URI, so getHost() returns null and the address is rejected again. host() has the same fault and falls back to the full string. The intent path probably relies on isWeb, so a fonts-style link opens no new tab.

I'll switch both methods to java.net.URL, which does not check characters this strictly. Because URL accepts more, I have to keep the existing rejections working. "http://exa mple.com" must still fail, and "https://" gives an empty host. Requiring the host to match \S+ handles both cases. ftp and mailto still fail the scheme check. URL's getHost() returns an empty string rather than null, so host() must test isEmpty. Tests should cover the pipe, underscore and brace cases in the rules test, and check that the intent opens a third tab.